The banner tab row still gets its container color from the old `tabRowContainer` theme value. Other tab surfaces draw on the shared tab background token. Move this tab row onto that same token, so every tab bar in the app shows the same background and follows theme changes together.

Right now `BannerTabRow` gives the `TabRow` its container color from `LocalValueFactoryHolder.current.tabRowContainer`. That is a one-off value on an older access path. Elsewhere, screens are moving to `LocalValueFactoryHolder.localValueFactory.current` with semantic tokens converted through `asColor()`. The main tabs background and the `ScrollableTabRow` default both now use `tabBackground`. I will point the banner row at `tabBackground.asColor()` too, not keep a separate tab-row color. If I kept it, the banner tabs could drift from the rest whenever the palette changes.

This file needs the `app.theme3.asColor` import. It probably already resolves `LocalValueFactoryHolder` to the right holder, but that is worth a check. Height, indicator and tabs content stay the same. Once every caller has moved off `tabRowContainer`, it may be removable, and I still need to check that. A screenshot or UI test should pin down that the banner tab row background matches the main tab bar background in each theme.